The manager-settings activity's shared subcomponent is still typed as the vague ActivityInjectorComponent6. Also, the CommonShareAccessFragment factory creates an injector under a different name from the CommonShareAccessInjector class that actually exists. Both should be fixed so the injection graph compiles and reads clearly.

CommonShareAccessInjectorFactory keeps an AppComponentImpl and an ActivityInjectorComponent6 subcomponent. Its create method checks the fragment for null and then returns a new CommonShareAccessFragmentInjector. The injector class that exists is CommonShareAccessInjector, and it implements ManagerListenerBase with the same two-argument constructor. That reference is therefore wrong and should point at CommonShareAccessInjector. Separately, the activity-level subcomponent is being renamed to ManagerSettingsActivitySubcomponentImpl. This factory's field and constructor parameter have to follow the rename, or the types will not line up with what the injector expects.

I could rename only the type and leave the other names alone. But the factory needs to agree with every sibling that receives this subcomponent. That includes SubcomponentFactoryThree, LoginFragmentSubcomponentFactory, ChildFragmentInjectorImpl, SharedPresenterFactory and ActivityInjectorImpl2, where the map entries now read provider fields such as allManagersFragmentInjectorProvider. Whatever constructs this factory probably also needs a look. A test should inject a CommonShareAccessFragment and confirm that a CommonShareAccessInjector is produced, carrying the same component instances that were passed in.